The W3b step activities name the local Intent in each navigation method differently: newActivity, newActivity1, newActivity2 and so on. The numbers carry no meaning and differ from method to method. This makes the many near-identical step pages harder to read and compare. One consistent, descriptive name is wanted everywhere, and navigation behaviour must not change.

In W3bSchritt10UpActivity, each start method builds an Intent for one target and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, W3bSchritt9UpActivity for Back, and W3bSchritt10Activity for Down. The local variables are called newActivity3, newActivity, newActivity1 and newActivity2. The suffixes don't line up across the methods or across files; in some step pages Forward uses newActivity4. I'll rename each one to intent. Each variable lives only inside its own method, so the same name can't clash. I could inline the constructor into startActivity, but keeping a named local is the smaller change and leaves room to add extras later.

The sibling step activities, both plain and Up, get the same rename so the whole chain reads alike. Every target class and every comment stays as it is. No test needs to change. A check would only confirm that each button still opens the same activity as before, for example that Back here still opens W3bSchritt9UpActivity.